Preference reads and writes across the app go through a helper with an unclear name, e0_2, that lives in the androidx.lifecycle package and uses the one-letter methods k, o and n. Call sites are hard to read and the helper looks like a library class. Give the preference store a clear name in our own utils package, so that reading, writing and removing a stored value says what it does.

Today every caller imports androidx.lifecycle.e0_2 and uses k to read a stored string, o to write a value under a key, and n to remove a key. The skip listener compares the read values of "client_id" and "client_secret" against "0". It does the same in CredentialStore, the multi-site picker, the splash observer, consent, categories, language and MainActivity, and also in the Robolectric test helpers. None of these names say what the code does, and the package makes the helper look like part of androidx.

I'll move it into utils as AppPreferences with read, write and remove. The argument order stays the same, context then value then key, so each call only changes its name and its semantics stay exactly as they are. The "0" unset sentinel stays too. Every importer has to switch at once, the test helpers included. CredentialStore is already in utils, so there it's enough to drop the import. A test should check that a value written can be read back, that a removed key reads as "0", and that the skip path still saves credentials only when both stored values are "0".